In the VIZ-only both-sides flow, scanning stops after the front of the document. Once the user confirms the front capture, the flow moves on as if it were done. It never shows the back page's instructions or scan screen, so the returned result has no back capture. For an identity card, the user should confirm the front, see the back's instructions, scan and confirm the back (with the confirmation showing the back image), and then reach the result screen. The final result must carry the confirmed front and back images together. Today the two-sided flow is effectively one-sided.

Today the both-sides test in CaptureFlowTest only gets as far as the scan screen. It starts a VIZOnlyBothSidesFlow with document selection, opens the selection and scan screens, and waits for the manual capture button to become visible. That proves frames reach the engine. It says nothing about what happens after a capture, and that is where the flow breaks. After the front is confirmed, the navigation step decides between the VIZ result screen, the chip read and the end. It commits the session when neither a chip read nor a confirmation is pending. Nothing in that decision asks whether a both-sides flow still owes a back page.

The fix belongs in that navigation step. It should treat a back as pending when the flow is a VIZ-only or NFC-with-VIZ both-sides flow, the stored result doesn't yet hold both pages, and the next capture's page is a back page. I'd rather get the page type from the same configuration builder the scan screen uses, PageCaptureManager.createPageCaptureConfigurations. Re-deriving the page order from document types would risk drifting from what the scan screen actually captures next. While a back is pending, the session must not be committed. The next screen is the VIZ animation when instructions are shown for that document type, otherwise the scan screen, mirroring the front.

The confirmation screen needs a related fix. Its presenter decides front versus back by comparing the last page type with the stored back capture's page type. A manual capture stores a null page type, so that comparison misfires. Deciding by whether the last page type is a back page is the more reliable signal.

For the test, I pin the flow to DocumentType.IDENTITY_CARD so that document selection leads to a document that really has a back. Without that restriction, the path might go one-sided and the test would assert nothing useful. I then capture the front manually and check that the confirmation's recycler view renders the stored front image. After confirming, I expect the animation screen, then the scan screen with the identity-card-back page text (readid_scan_viz_identity_card_back). Then comes a manual back capture and a confirmation that renders the back image. Finally the result screen and finish. The result intent must hold exactly the front and back bitmaps that were confirmed, compared by identity with assertSame. assertNotSame guards against the back slot merely echoing the front image.

The confirmation rendering code is currently inlined in the single-page manual capture test: measure the recycler view at 1080 by 1920, lay it out, and search for the bitmap. I'll lift it into a confirmationShows helper so all three checks share it. Behaviour in that older test stays the same.

One knock-on effect probably appears in FlowEventsTest. With another full flow running in the suite, the analytics manager is process-wide and may still hold an earlier flow's unsent events. The "ReadID.Session.Received" lookup should therefore match on the session id, not take the first such event and then compare ids. The remaining edge to keep in mind is the NFC both-sides variant. It goes through the same pending-back check, but this test only exercises the VIZ-only flow, so that path still needs a look.